The test harness's screen dump reports what a user would see or feel: views, dialogs, and Android's permission dialog. When the app makes the device vibrate, though, the dump says nothing. A screen that starts vibrating therefore looks identical to one that doesn't. The dump should state when the vibrator is running and describe how it is running, so tests and readers can catch it.

In AppStart, the routine that prints the current screen prints a line for Android's permission dialog when asked() returns a pending PermissionsRequest. It then goes on to measure the root and render. Nothing there looks at the device's vibrator, so vibration from the app leaves no trace in the output. Robolectric's ShadowVibrator records the state. I can get it by calling shadowOf on current.getSystemService(Vibrator.class). It exposes isVibrating, getMilliseconds, getPattern and getRepeat.

I'll add a line right after the permission-dialog line, in the same style: "vibrator (the device's): on", then the milliseconds, the pattern, and the repeat. A pattern may be null for a one-shot vibration. Arrays.toString prints that as "null" and does not throw, so it's fine. I print only while the vibrator is vibrating, which keeps ordinary dumps unchanged. I need to import Vibrator and ShadowVibrator, and I should check that Arrays is already imported in this file. A test should start a vibration and confirm the dump's line shows the expected duration. It should also check that no line appears once the vibration stops or was never started.